The auto check-in distance check on the dealer screen compares a distance that isn't in metres. The haversine result is multiplied by a miles-per-kilometre factor (0.62137) and then by 1000. The threshold in distance_value therefore ends up compared against thousandths of a mile. Users count as "near" a dealer from farther away than the configured radius suggests. The computed distance should be plain metres in every place this screen checks proximity, so the configured radius means what it says.

In each of the four proximity blocks in this activity, the code computes the haversine central angle c. It then sets kmInDec to c × R × 0.62137 and multiplies that by 1000 into doublevalue. The variable names say kilometres and metres, but the 0.62137 factor turns the value into miles, so doublevalue is in thousandths of a mile. The existing comment admits this. For two points 0.01° of latitude apart it gives about 690.93 where the true distance is about 1111.95 m. Every reading comes out about 38% short, so a check against distance_value lets people check in from too far away.

The fix is to drop the 0.62137 factor in all four blocks, so kmInDec really is kilometres and doublevalue really is metres. I considered scaling distance_value down instead. That would keep the misleading names and spread the unit mix-up further, so I won't. I'll update the comment with the corrected worked example, about 1.112 km becoming about 1111.95. All four copies must change together, or the screen will disagree with itself depending on which path runs.

The thresholds that feed distance_value probably need a look. If they were tuned against the shrunken miles-based numbers, they may now feel tighter. A test should pin down a 0.01° latitude offset giving about 1112 metres, and a point just inside and just outside a given radius passing and failing as expected.